The KSP processors read their option keys as string literals scattered across several files: "akinterop.generatedPackage", "akinterop.debugLogging", "akinterop.trace", "akinterop.sourcePackages", "akinterop.enableAutoGenerateConstructor" and "akinterop.generationMode". The default generated package and the annotation fully qualified names are repeated the same way. A typo or rename in one place makes that code silently ignore the option, or fall back to a different package. These names should be defined once and shared by every processor. The option keys users pass to KSP must stay exactly as they are today.

Right now KNapiEnvironment builds packageName, enableAutoGenerateConstructor, debugLogging, traceLogging and paramsConfig by looking up environment.options with inline "akinterop.*" strings. FFIExportProcessorProvider repeats "akinterop.debugLogging" and "akinterop.trace" and adds "akinterop.generationMode". FFIExportProcessor, CodegenContext and the registration, aggregation and bridge file builders each hardcode "org.lorvenor.kotlin.akinterop.generated" as a default. KNapiKt2TsProcessor hardcodes the annotation package even though KNapiEnvironment already has annotationFfiPackageName. None of these copies is checked against the others. CodegenContext even carries a comment asking that two defaults stay equal, which shows the duplication is already a known hazard.

My plan is to put the option keys, the generated package and the annotation FQNs into shared top-level constants in the org.lorvenor.kotlin.akinterop.ksp package. Every call site then imports them. That includes the KSP_OPTION_* keys that KNapiEnvironment uses. For the annotation package in KNapiKt2TsProcessor, I'll reuse annotationFfiPackageName rather than add another constant, so only one source remains. I'm keeping the constants at top level, not tucking them inside KNapiEnvironment, because the FFI export path doesn't depend on that object.

The behaviour must not change. The constant values have to match the old literals exactly, and the parsing around them stays as it is. KNapiEnvironment still treats empty values as unset and still requires the exact string "true" with no trimming. The provider still trims and lowercases. This change should not quietly align those two. The annotationFfiPackageName swap needs care: I need to confirm it resolves to "org.lorvenor.kotlin.akinterop.annotation" in every setup, or symbol lookup will break. Tests should pin each constant's string value. They should also check that a processor run with the generatedPackage option set still writes into that package, and that without it the output falls back to the default.